The training screen crashes whenever a course has no categories, because grouping courses by category throws on it. Also, a newly inserted category lands before the last existing entry with a larger order instead of the first, so the category list ends up in the wrong order. Both should behave correctly.

In TrainingActivity, the loop that builds featured category groups checks each course with course.categories!!.contains(category.name). When a course's categories is null, that throws, and the comment there even records it. A course with no categories simply belongs to no group, so I use a safe call compared against true. That skips such courses, and I avoid defaulting to an empty list, which is not needed. Courses with categories keep landing in every group they name.

The insertion lookup scans categories for an entry whose order is larger than category.order. Because it never stops, categoryOrder ends up at the last such index. If the list is sorted, inserting there places the new category after larger-ordered entries it should precede. Breaking at the first match fixes this. When no entry is larger, categoryOrder stays -1 and the category is still appended. Tests should cover a course with null categories not crashing and not being grouped, insertion into the middle of a list with several larger orders, and appending when none is larger.